The vitrine navigation drawer composables are hard to read and maintain because many of the types and calls they use have opaque names: the modifier type is a single letter, the lazy list state is another, function parameters use a custom callable type, and remembered state, the "empty slot" sentinel and restart scopes all go through unclear helpers. I want the drawer content, the item list and the memory-info entry written against the standard Compose and Kotlin types, with the same composition, flags and behaviour. It matters because sibling screens are being moved to the same vocabulary, and readers should recognise these as ordinary composables.

Right now NavigationDrawer, the memory-info entry and VitrineNavigationDrawerContent take and build values typed with unclear names. The modifier is `e`, its companion `d`, the list state `b`. Callbacks are `Invokable`. Remembered booleans are created through `h.f` and cast to `MutableStateFlow2`. The animated colour is a `ValueHolder3`. The remember sentinel is `ComposerEmpty.EMPTY`. Modifiers are materialised through `c.d`. Node setters come from fields `e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h` on a class in the ui node package and are applied through `Assertions`. Each function closes by calling `a0()` and assigning the restart lambda to a field `d` on an `i7a`. All of this is ordinary Compose machinery, but a reader has to work out what each name means before the flag arithmetic and the remembered callbacks make sense.

The cause is only naming. The logic is sound, so I want to keep every computation exactly as it is: the dirty-bit masks such as 0x92493 against 0x92492, the shifts that remap flags for lazyColumn and NavigationDrawer, the 0x1EC default mask, the 72 dp header and the 16 dp spacer, and the weight-1 fill. I swap in the standard names: `Modifier` and `Modifier.Companion`, `LazyListState`, `Function1`, `MutableState`, `State`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, composition locals, key hash, modifier and the init hook. Restart scopes become `ScopeUpdateScope` from `endRestartGroup()`, with `updateScope(...)` instead of the field write.

I considered a smaller change that fixes only the signatures and leaves the bodies alone. That does not hold up. Once the public parameters are `Modifier` and `Function1`, the casts in the bodies (`(Invokable) content` and the focus and selection callbacks) and the locals that receive modifiers must follow, or the types no longer agree. The sibling parental-control and player files are moving to the same vocabulary, so doing this file halfway leaves mixed types across call sites. I leave the composer parameter as `tr1`, along with the other unclear helpers (`li`, `r10`, `jd4`, `zd4`, `b89`, `BoxLayout`, `FormatHelpers`). Renaming those goes beyond this step.

A few details need care. I hold the empty sentinel from `Composer.Companion.getEmpty()` in a plain `Object`, so the identity comparisons against `composerImpl.x()` work as before. For the two remembered booleans I call `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. This is probably what `h.f` did, and it keeps the dialog and focus states starting false. `stringResource` takes an extra changed argument, which I pass as 0. The restart lambdas must still receive the original `changed` value and, in the content function, `restartModifier`, so the skip branch still restarts with the same modifier.

Other things still need a look. `NavigationDrawerRestartLambda`, `DrawerContentRestartLambda`, `ItemFocusLambda`, `StateUpdatingFunction` and whatever `LazyListDefaults.rememberLazyListState` returns must now agree with `LazyListState`, `Function1` and `Modifier`. The same goes for `m.a` returning a `State`, and for `ComposeModifiers`, `Closeable2`, `FocusModifiers` and `BackgroundModifier` accepting and returning `Modifier`. `NodeUpdater` has to provide `set`, `setCompositeKeyHash` and `reconcile` with the semantics `Assertions` had. `FormatHelpers.setHashAndInit` probably needs its parameter types checked too. Callers of the two public composables may need their argument types adjusted.

For tests, the main guarantee is that behaviour does not move. A Compose UI test should render the drawer and check several things. The header, the spacers, the item column and the memory-info footer all appear. The footer shows only when the memory-info local is true. Its label colour changes when it gains focus. Clicking it flips the dialog state. Changing the selected index or the drawer value triggers recomposition through the restart scopes with the same arguments. Focus restoration through the saved index should still land on the previously selected item.